The error-response serializer writes its "error" element under a placeholder namespace and reports its content type with a placeholder "vnd.vendor" tree. The backend expects its own real namespace domain and the "application/vnd.vwg.mbb.<schema>+xml" media type. Until both match, its error payloads and their declared format will not line up with what the backend recognises. Sibling serializers have the same problem.

Right now ErrorResponseSerializer sets currentNamespace to a placeholder vendor domain under /mbb/error. It also passes that same string into the nextContext it builds for the required error child. getDataFormat prepends "application/vnd.vendor.mbb." to model.getXSDschemaName(), so an "error" schema gives "application/vnd.vendor.mbb.error+xml". The backend expects its real domain in the namespace and the "vnd.vwg.mbb" tree, so the element qualification and the declared format are both wrong.

The namespace literal appears twice, in currentNamespace and in the nextContext constructor, and both copies must change together or the child ends up in a different namespace from its parent. I am keeping the inline-literal style instead of adding a shared constant, because every generated serializer is written that way. The placeholder domains also vary between files (vendor, vehicle-backend, backend), so every serializer needs the same fix. The hasError guard and the need to call serialize() before getDataFormat stay as they are. A test should serialize an ErrorResponse and check the namespace on the written element, then check that getDataFormat returns "application/vnd.vwg.mbb.error+xml".